When the social OAuth response can't be parsed for its merge info, or that parse gives nothing back, the error details in the same response are lost. I want the error fields read even then, so callers still see why a social login failed.

Right now the parse method first deserializes the whole JSON into a SocialOauthResponseSM with GsonInstrumentation.fromJson and copies facebookMergeInfo from it. Only after that does it make a second pass over the same text to read the error keys as map values. If the first parse throws, control jumps to the outer catch with the error fields still cleared. If it returns null, dereferencing facebookMergeInfo throws, which ends the same way. Either way a response that carries valid error keys loses them because the merge info is malformed or missing.

I'll wrap just the merge-info parse in its own try/catch, print the stack trace, and guard against a null result. That way the second pass over the error map always runs. I'm keeping the merge-info step first instead of reordering the two passes, so the existing flow and the outer catch stay as they are for real failures. Tests should cover three cases: malformed merge info with valid error keys, a body whose first parse returns null, and a normal response where facebookMergeInfo is still set.